This file no longer builds because it still calls helpers and fields the project has moved away from: a dp-to-px converter, the region setting on RewardConfig, and a short-form debug logger. It should compile against the project's current helpers while keeping the same behaviour for ad sizing, publisher language detection and failed intent launches.

Today the size fallback calls DisplayUtil.convertDpToPx for the 160x90 dp defaults, but only when a context exists and a side is non-positive. Without a context, both sides become 480x270. getLanguage2 reads RewardConfig.region and compares it with MovieRewardManager.Region.JAPAN and FOREIGN. The ActivityNotFoundException branch logs through AdLog.d and then returns false. The other files already use AdLog.logger.info, so the shorthand looks out of date. I plan to move each call to its current counterpart: AdUtils2.dpToPx, RewardConfig.source and AdLog.logger.debug. A local shim reviving the old names would only keep the drift going.

The replacements must act the same. I still need to check that AdUtils2.dpToPx converts with the same density, since its result is truncated with toInt(). RewardConfig.source must hold a Region value, or the JAPAN and FOREIGN checks would quietly fall through. Tests should pin down the dp fallback with a context, the 480x270 case without one, "ja" for JAPAN, and false with the "adfurikun" debug log when no activity handles the intent.